The VOD tests cover series episodes but not the basic single-title flow. I want coverage that a movie's detail screen shows its title, duration and tabs, and that a like survives going back and reopening. A free title should play and keep playing as a mini player after back. A paid title should show the purchase prompt and not start playback. These flows need regression protection.

The VOD test class already drives the app through a `step` helper that taps a view by text or id and returns a screen dump. To open a movie I want to tap it by its program id, such as "p1001", but poster tiles probably carry no text or view id matching that. So the `Phone` lookup also has to match a view whose poster description starts with the given id followed by a space. The trailing space keeps "p100" from matching "p1001". That is more robust than tapping by on-screen title, which is localized and may repeat across rows.

The tests need to pin down several things. The detail view must contain "Mùa hè rực rỡ", "1h 45m", "Trailer" and "Ảnh". Tapping the likes counter must show " 1  #txtNumberOfLikes", and the same text must still be there after backButton and reopening p1001, which proves the like persists. For the free title, "Watch now" should start `AltiPlayer` with a 6300000 ms duration. After idling the main looper two minutes, the position should be at least 120000. After a phone back and a settle, playback should continue as a mini player rather than stop. For p1003, "Watch now" should show "You need to purchase this content to watch it." and `AltiPlayer.isPlaying()` must stay false.